When a login or session reply is not JSON, or lacks the token or user, the progress dialog stays open and the user gets no message. An error reply with status 302 and a JSON body can also open two dialogs at once. Both cases should close any spinner and show exactly one clear "service unavailable" error, matching how other screens handle bad replies.

Today, in `onResponse` of the success listener, the `JSONException` catch only prints the stack trace. The progress dialog is dismissed only after the body parses as JSON, so a malformed body, or one missing the token or user, leaves `conn.progressDialog` spinning with nothing shown. I'll make the catch dismiss the progress dialog, guarded by `isShowing()` since it may already be closed. Then it builds the same alert used elsewhere: `unexpected_error` title, `http_service_unavailable` message, `ic_warning` icon, and a `done` button with `DialogDismissListener3(2)`. Several other callbacks are getting this same dialog in their parse-error paths, so I'm keeping the wording and look the same.

In the error listener, the JSON branch runs for any status that isn't handled earlier, and the separate `statusCode == 302` check after it also runs. So a 302 carrying a JSON message can stack two dialogs. I could fold the 302 case into the JSON branch, but the trailing check already covers a 302 whatever the body is. So I'll keep it as the single place for 302 and change the plain `else` to `else if (networkError.statusCode != 302)`. I'll also update the comment above that check. Tests should cover three cases: a non-JSON success body closes the spinner and shows the service-unavailable alert; a JSON success body without a token does the same; and a 302 error with a JSON message yields exactly one dialog.